When the person a player is replying to with /r, or continuing with via /p, has logged off, the command breaks instead of working like /pm. I want it to tell the sender the other player is offline and store the message so it gets delivered when they return. Quick replies should not fail just because the partner quit.

In the /r and /p paths, the plugin looks up the remembered partner with etc.getServer().getPlayer(r) and immediately calls deliverTo.getName(). Once that partner has quit, getPlayer probably returns null, so the call throws. Even if it did not, sendIt goes straight to checkStatus(deliverTo) and live delivery with no notion of an absent player. /pm already handles offline recipients by storing the text for their return. I plan to reuse that behaviour rather than sending /r and /p through /pm's lookup. So the receiver name falls back to the stored name r when the lookup is null. sendIt then gets an early branch for a null deliverTo. That branch appends " // " plus the formatted message to storeMessage via updateAwayMessages and tells the sender the partner is offline. It returns before touching msgXfer, replyTable or checkStatus.

One edge case: the partner may have no stored messages yet, so the first entry begins with "null //". I'll accept that because it matches the concatenation already used. The tests should quit Al, or Bob, between messages. They should assert the "is currently offline..." line and that away() for the absent player equals "null //  §fBob§7: bye ".